In Audio110196, several local variables are called just "n". One of them holds the playlist index recovered from the audio service when the playlist is synchronised. Two others hold the playlist size that bounds the loops in the background task that marks the currently playing row. Because the same name means an index in one place and a count in others, this code is harder to read and review. These variables need descriptive names like the ones used in the sibling audio activities. Behaviour must not change.

In the sync block, `n` starts as `s.getCurrentIndex()`. It is rebuilt when it is -1 or when `s.getItem(n)` disagrees with `audioService.getCurrentItem()`. The rebuild tries `p.indexOf(item)` first, then `p.indexOf(item.uri)`, and uses -1 when there is no current item. The value is applied through `p.setCurrentIndex` only if `p.isValidIndex(n)`. So this `n` is a position. In the two branches of the background task, `n` is `activity.playlist.size()` and bounds `for (int i = 0; i < n && !isCancelled(); ++i)`, so there it is a count. Sharing one opaque name across both meanings is the whole problem. Nothing is broken.

I'll rename the first one to `index` and the loop bounds to `count`. These match the names the sibling activities are getting for the same roles: `index`/`ringtoneType` in Audio110189's `setAsSound`, and `count` in Audio110188's identical loops. Longer names like `currentIndex` or `playlistSize` would also work. But consistency across the audio activities matters more here, and each variable's scope is small enough that short role names read clearly. I will not restructure anything else: `s`, `p` and the `isSameAs` guard stay as they are, and the comments about invalid indexes leaving `p` unchanged still hold word for word.

Each rename has to be complete within its scope so no stray `n` is left referring to the wrong thing. I also need to check that `index` and `count` don't shadow any field or outer local in those methods; that still needs a look. No test needs new assertions, because the logic is identical. The existing behaviour to keep is that -1 or an out-of-range index leaves `p`'s index untouched, and that the loops stop on cancellation. Compiling and a quick play-through of the playlist screen should confirm it.